The remote request classes in the data layer, such as the landlord reviews, tenant list, property search, claim search and reset password sources, refer to the lifecycle result holders through an unclear type `t` and write to them with an unclear method `l`. Nobody reading these sources can tell what is being called, and they do not line up with the documented androidx lifecycle API. The request code should use the real, readable lifecycle types and calls. Behaviour must stay the same: a 2xx body goes to the result holder, a non-2xx reply goes to the error holder as an ApiException, and a transport failure goes to the error holder as the raw Throwable.

Each `fetch` in `LandlordReviewsRequests` takes two holders of type `t` from `androidx.lifecycle`, one for the `LandlordProfileResponse` and one for a `Throwable`, and writes to them with `l(...)`. Both `fetchPropertyReviews` and `fetchUserReviews` enqueue a Retrofit call. In `onResponse`, `response.isSuccessful()` decides the path: the body, even if null, goes to `liveResult`, and anything else goes to `liveError` as `ApiException.fromResponse(response)`. `onFailure` passes the throwable to `liveError` and leaves `liveResult` alone. The names `t` and `l` are unclear and give no hint of the contract. The holders are written to and observed, which is what `MutableLiveData` is for, so the type should be `MutableLiveData` with a proper import.

For the write, I could use `setValue` or `postValue`. I am choosing `postValue` because it works from any thread. `setValue` throws when called off the main thread. Retrofit on Android normally delivers callbacks on the main thread, but that depends on how the client and its callback executor are set up, and I don't want these sources to depend on that. The cost is that `postValue` is asynchronous and merges rapid writes: if two posts land before the main thread runs, observers only see the last one. Each callback here writes exactly once to one holder, so that is acceptable. The null-body case also stays the same, because a null body is still posted to `liveResult` as it is.

The `@Override` on `fetch` means the `RemoteRequest` interface has to declare the same parameter types. Its signature probably needs the same swap, and I still need to check it. The same pattern appears in `TenantListRequests`, `PropertyRemoteSource2`, `ClaimSearchRemoteSource`, `ResetPasswordRemoteSource` and `TenantApartmentListRemoteSource`. Some of them use the fully qualified `androidx.lifecycle.t` rather than an import, so I will update each one in the same pass. The repositories or view models that create the holders and call `fetch` still need a look, to make sure they pass `MutableLiveData` and observe it as `LiveData`.

A test should run each request against a mocked `apiService` with `InstantTaskExecutorRule`, so that `postValue` delivers synchronously. It should check that a 2xx response puts the body on `liveResult` and leaves `liveError` untouched, including when the body is null. It should check that a non-2xx response puts an `ApiException` on `liveError` and nothing on `liveResult`. It should also check that `onFailure` puts the same Throwable instance on `liveError` without touching `liveResult`.